When I choose a weekday for the weekly report reminder, a day for the monthly or yearly one, or a month for the yearly one, before I have ever set a reminder time, the saved time no longer matches the default time the app otherwise assumes. Picking a day or month should keep the default time untouched and change only that day or month. Otherwise my reminder can fire at a different hour than I expect.

In the day and month picker handler, each branch reads the stored reminder string, splits it on "@@", replaces one field and writes the whole string back. When nothing is stored yet, the fallback strings for the weekly, monthly and yearly keys ("7@@00@@1@@2", "7@@00@@1@@1", "7@@00@@1@@1@@0") carry 1 in the third field. The first pick of a day or month therefore saves that 1 as the user's setting. That field probably holds the AM/PM choice next to hour 7 and minute 00, so a never-configured reminder silently becomes a different time of day. I still need to confirm that reading of the field.

The fix I have in mind is to set that third field to 0 in all four fallbacks: weekly (type 1), monthly (type 2), and both yearly branches (types 3 and 4). Types 3 and 4 share "yearly_reminder_report_time", so they must use the same default, or the result would depend on whether the day or the month is picked first. The day and month positions keep their current encoding. Weekday and day-of-month are saved as pos+1, and the month is 0-based, as the comments say. The rewrite of the yearly string still has to carry ar[4]. I still need to check that the readers, such as setInitialWeeklyTime, setInitialMonthlyTime, setInitialYearlyTime and the alarm scheduling code, use the same third-field default. If not, the defaults must be aligned there too rather than only here.

A test should start from cleared preferences and pick a weekday, a day of month, a yearly day and a yearly month. After each pick, the stored string should have 0 in the third field, the chosen day or month in its own field, and the hour and minute unchanged.